ScreensTest fails outright when another build on the same machine is already running it, because the stub server cannot get ports 18001 and 18080. Those ports are fixed because the app reads them from its resources. The test should wait for the ports to free up instead of erroring, so parallel builds stop failing spuriously.

Today startServer builds a StubServer on 18001 and 18080 once. If another build's ScreensTest holds either port, the constructor throws and the whole class fails before any screen is exercised. I can't just pick free ports. The app under test probably takes its server ports from res/values/arrays.xml, so the stub has to sit on exactly those. That makes waiting the sensible fix, rather than reassigning ports or making them configurable.

I'll retry the constructor about once a second while it throws BindException. Once a deadline of 600,000 ms (ten minutes) passes, I rethrow the last BindException so a genuinely stuck port still fails with a clear cause. Any other exception propagates right away. I'll note that one port might bind before the other fails. I still need to check that StubServer releases its first socket when the second bind throws, or the retry could block itself. A test should hold one port, start the class, release the port, and confirm the server then starts.